The editor's attachment area cannot be built because its content renderer calls things that do not exist in the shared attachment UI and theme code. It calls theme colours and typography as functions and uses colour and style names the theme does not define. It calls helper names and an accordion parameter that are not there, and passes a plain count where a different type is expected. The attachment section should compile again and keep its current behaviour: the thumbnail grid and the list, the fold toggle and the accordion, and the highlighted notice text, all using the app's real theme tokens.

Right now `renderContent` has two modes. In show-all mode it works out `cellsPerRow` from the available width, draws at most two rows of thumbnails from `attachments.take(2 * cellsPerRow)`, sets `accordionOpen` depending on whether the attachments exceed `2 * cellsPerRow`, and puts the remaining rows in an `AccordionInteraction`. In list mode it always draws the first four items and opens the rest only when the fold is open and there are at least five attachments. Below that is a notice built from five fragments, with the second and fourth highlighted, and then a clickable toggle that flips `foldOpen`.

The logic is fine. The problem is the names it calls. It uses `CustomThemeAccessor.colors()` and `typography()` as calls, but elsewhere the accessor is read as a property (`CustomThemeAccessor.colors.accent`). The tokens `highlightText`, `noticeText`, `toggleText`, `noticeStyle()` and `toggleStyle()` do not match what the theme offers. I will map them onto existing tokens: `accent` for the highlighted fragments, `bodyText` with `sub1` for the notice, and `textHint` with `label1` for the toggle. `AccordionInteraction` takes `visible`, not `enabled`. The helpers are `AttachmentFileImageList` and `AttachmentFileItemArea`, and they are currently private to the file that holds `EditorAttachmentArea`.

I could add alias tokens to the theme, or wrapper functions with the old `show…` names, so the call sites stay as they are. That would spread the wrong vocabulary into shared code. Fixing the call sites to use the real API keeps the theme as the only source of names. For the helpers, I will widen `AttachmentFileImageList` and `AttachmentFileItemArea` from private to internal and not duplicate them. `AttachmentItemsContent` and `AttachmentRowsContent` need the same rename, because they call the `show…` names too.

`AttachmentRowsContent` reads its row width through `itemsPerRow.element`, so its constructor expects a `Ref.IntRef` and not an `Int`. Why it uses that type is unclear, but I will match it by wrapping `cellsPerRow` in a fresh `IntRef` and import `kotlin.jvm.internal.Ref`. Both content classes are constructed inside the accordion's content lambda and then applied to the lambda's receiver with `(this)`. My guess is that they expose an invoke on that scope, and I need to check this before relying on it. I will also read `maxWidth` explicitly as `scope.maxWidth`, so it is clear the width comes from the `BoxWithConstraintsScope` passed in.

Edge cases stay as they are. `rowsCount` is rounded up when the division is not whole, the visible grid is capped at `min(rowsCount, 2)`, and the rows content draws from the list after `itemsPerRow * 2` with `count - 2` rows. With exactly `2 * cellsPerRow` attachments, `setAccordionOpen` receives false, so the accordion should stay hidden. In list mode, four attachments never show the accordion and five do, once the fold is open. Widening visibility to internal does not change behaviour, only what other files can reach.

A test should first make sure the module compiles. In a compose test with a fixed width it should then check a few things. In grid mode, no more than two rows show until the fold and accordion are both open. The accordion shows the remaining items from the right offset. List mode shows four items and reveals the fifth only after tapping the toggle. The notice's second and fourth spans carry the accent colour.